PcmDataPlayer's public release() now also has to stop the play thread, because the thread should end when the player is released. But resetting the audio track calls release() today, so a reset would kill the thread while the player is meant to keep running. The reset must only rebuild the track.

Right now resetAudioTrack calls release(), which takes the lock and tears down the current audioTrack, then calls initAudioTrack to build a fresh one. That was fine while release() touched only the track. I want the player's release() to also end playThread so the thread doesn't outlive the player. If I put the quit into release() as it is, every reset would quit the thread and the rebuilt track would have nothing feeding it.

So I'm moving the track teardown into a private synchronized releaseTrack(). resetAudioTrack will call that. The public release() will call releaseTrack() and then quit playThread if it isn't null. I'm not adding a flag to release() because that would muddy the public API. I'm keeping the AppMethodBeat markers in release() only. A test should show that a reset leaves the play thread alive and playing, and that release() ends it. It should also cover release() when playThread was never created.